The download callbacks in this splash ad class (active, paused, failed, finished, installed) take their arguments under the names l, l1, s and s1. Anyone reading the logging or the BI reporting in these methods has to look up the listener contract to learn which value is the total size, which is the progress, and which strings are the file name and the app name. The wanted outcome is parameter names that say what each value means, consistent with the other ad classes, with no change to what is logged, reported or passed to the superclass.

Right now the overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled in ShowTouTiaoSplash all use placeholder names: l and l1 for the two longs, s and s1 for the two strings. Each one first calls the matching super method with the same arguments in the same order, then logs each argument through ObvaDexLogUtil.e. The active, failed, finished and installed callbacks then call UpLoadBI with the event codes "dadcac", "dadce", "dadcs" and "installed". The paused callback only logs. Nothing in the code says what l or s1 actually hold.

The cause is just naming. The listener's argument order is probably total bytes, current bytes, file name, app name for the four-argument callbacks, total bytes, file name, app name for onDownloadFinished, and file name, app name for onInstalled. I want to confirm that against the SDK's listener interface before I commit to the names. If I get total and current backwards, the new names would mislead more than the old ones. The names I plan to use are total, current, fileName and appName. The same rename is going into the other splash, information-flow, interstitial and banner classes, along with code and message for onError and errorCode and extraCode for onVideoError. Using one set of words everywhere matters more to me than the exact wording in any single class.

I am keeping this to a rename and nothing more. Java ignores parameter names when matching an override, so the @Override methods still match their signatures. The only things that must stay fixed are the argument order in each super call and the value that each log line concatenates. I will rename every use inside a method together with its parameter, so no stale reference to l or s1 can slip past the compiler. I am not touching the UpLoadBI calls. They never read these parameters, and the event codes and the adFromInfo and openId arguments stay exactly as they are.

The log text is a judgment call. Every log line in these methods still begins with "onDownloadPaused:" and still uses the labels l:, l1:, s: and s1:, even in the active, failed, finished and installed callbacks. I am leaving those strings exactly as they are. Anyone grepping the logs for those prefixes will still find the same output. The mismatched prefixes deserve a separate look, but fixing them here would turn a refactor into a change in behaviour.

Beyond this file, I need to check the superclass chain through TouTiaoDownSplashViewCommend, because its own parameter names may differ, which is harmless but worth keeping consistent. I also need to check for any other implementations of the same listener in files I have not renamed yet. onDownloadFinished and onInstalled take fewer arguments, so in those two I must not add a current parameter or shift the strings by one.

For verification, the test should show that nothing observable moves. Each callback still forwards the same values, in the same order, to super. Each log line prints the same value as before. The same four BI event codes fire from the same four callbacks, and the paused callback still uploads nothing. A build is the main guard, since a missed rename fails to compile. A quick run through a download on a test ad, comparing the log output with an earlier run, would show the printed values are unchanged.